The view binding classes keep the clicked views in fields named after raw numeric resource ids, such as view2131296419 for the iv_more button in the playlist row holder. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it refers to, with the same behaviour.

In the playlist row binding, the iv_more view is looked up with findRequiredView and cast into target.imMore. It is then stored in a private field called view2131296419 so that unbind can clear its click listener and null the reference. That number carries no meaning for a reader. It also repeats across classes: the search row binding uses the same name for its own iv_more view. In the lyric details binding the field is named in another odd form, view232a. I am renaming the field to viewIvMore, derived from the id R.id.iv_more, and following the same rule elsewhere: viewLlReverb, viewIvBack, viewBtnOptions and so on.

The rename is private to the class, so nothing outside it refers to the field. The work is to update all four uses together: the declaration, the assignment after the cast, and the two statements in unbind. The DebouncingOnClickListener, the lookup messages and the order of unbind stay as they are. No new test is needed. A build confirms that every use is renamed, and an existing bind then unbind check on the row should still clear the listener without a null dereference.